The app details screen has several rough edges. Backing up an APK whose label contains a slash fails, because the slash is taken as a folder. When a backup fails, the user gets no message. If the copy breaks partway, the file streams can stay open. Tapping "launch" on an app with no launchable activity silently does nothing. The screen also keeps itself in a static field, so it outlives its own destruction, and its background worker is never stopped. I want these fixed: failures should be reported, labels with slashes should save correctly, and nothing should outlive the screen.

Today the backup runs on `executor`. It builds the file name from the application label and strips only colons with `replaceAll(":", "")`. It then opens a `FileInputStream` on `publicSourceDir` and a `FileOutputStream` on the target, copies in 1024-byte chunks, and calls `close()` on both only after the loop. The two catch blocks for `FileNotFoundException` and `IOException` dismiss the dialog and print the stack trace, and that is all. The user has no idea the backup failed.

A label like "A/B" turns into the path "apk_dir/A/B.apk". The folder "A" doesn't exist, so `createNewFile` throws, and we land in that silent catch. I'll widen the stripping to `[:/]`. On Android the separator is "/", so a literal class is enough, and it matches what the backup screen is doing with its own file names. The colon-only example in the comment still holds, so I'll only extend its wording. The streams leak whenever `read` or `write` throws, because the closes are never reached. Try-with-resources over both streams closes them on every path. It also keeps the copy loop as it is, which is why I prefer it to adding a `finally` block with null checks.

For the failure message, both catches run on the executor thread. `Toast.makeText` has to go through `runOnUiThread`, with the text "App APK could not be saved!". That is the same wording the other details screen uses for its save task, so the two screens match. The launch path is different. `getLaunchIntentForPackage` returns null when the package has no launchable activity, and `startActivity(null)` then throws into a catch that only prints. That code runs in the click handling on the main thread, so I can show "This app can't be launched!" directly. I'll rewrite the comment there so it stops saying the exception is only printed.

The field `app_details_activity` is `public static` and holds an `Activity`. After the screen is destroyed it still points at the dead activity until the next one replaces it. Making it an instance field keeps it as the toast context without that leak. I still need to search the project for any code that reads `AppDetailsActivity.app_details_activity` statically, because that code would no longer compile. The lambdas and handlers inside the class keep working through the implicit outer reference.

The executor is never shut down, so its worker thread can outlive the screen. I'll add `onDestroy` and call `executor.shutdown()` after `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` on purpose: a backup that has already started should finish writing its file rather than be interrupted, which could leave a half-written APK behind. One consequence is that a finishing backup may try to dismiss the dialog or post a toast after the activity has gone. The existing `isShowing()` check covers the dialog, and I'll keep that in mind for the toast.

Tests should cover several cases. A label containing "/" should save as a single file directly inside `apk_dir`, and a label with a colon should keep its current result. A copy that fails, for example because the source is unreadable or the target can't be written, should show the failure toast and leave no open stream. Launching a package with no launcher activity should show the launch toast instead of crashing or doing nothing. Destroying the screen during a backup should let that backup finish, and after that no new tasks should be accepted.